The PDF reader activity names its framework types by short, opaque identifiers: the activity base class is `k_2`, the banner ad is `i_2`, and the view binding call is `ButterKnife.a`. Nobody reading or maintaining the screen can tell what it extends or which ad component it creates, and it is out of step with the other activities being brought onto the real AndroidX, AdMob and ButterKnife APIs. The reader should use the readable library types while behaving exactly as before: streaming the PDF, offering the download button and showing the banner ad.

Right now ReadPdfActivity extends `k_2`, holds its banner as an `i_2` field, builds it with `new i_2(this)` inside `onCreate`, and binds views through `ButterKnife.a(this, getWindow().getDecorView())`. The name `k_2` is unclear, but the activity calls `setContentView`, `getWindow` and `onCreate` on it, so it is used as the app-compat activity base. `i_2` is created with a context, added into the `adContainerView` FrameLayout and sized later by `ReadPdfAdLayoutListener`, which fits a banner `AdView`. The other activities I'm converting (ViewPdfFilesActivity, ShortVideoActivity, ShabdActivity) use the same names in the same roles, and I'm mapping them to `AppCompatActivity`, `AdView` and `ButterKnife.bind`.

The fix is to switch the imports to `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads.AdView`, change the superclass and the field type, and call `ButterKnife.bind`. Keeping the short names behind aliases or wrapper classes would leave the confusion in place. I'm leaving `h.h.a.a.e_2` alone for now because its role is unclear from this file, and I'd rather leave it than map it wrongly.

The `adView` field is public. `ReadPdfAdLayoutListener` and `PdfDownloadClickListener` probably reach into the activity, so they still need a look to make sure they expect `AdView` and not the old type. A test should show that the activity inflates, binds `adContainerView`, adds an `AdView` child, and still loads the PDF named by the "pdfUrl" extra.